The NBT reading code passes bare integers like 10 and 8 as list element types when it reads tag lists. A reader has to remember what these numbers mean, and a wrong number silently gives back an empty list. The type should be stated by name wherever the code reads a tag list.

In this event handler the harvest-progress read calls func_150295_c("TCHarvestProgress", 10) and then walks the list if it is not empty. The comment above that line explains that type 10 means compound, which shows the number needs explaining. The same pattern shows up in the cube, entity, world, player, buff and achievement data readers. Those use 10 for compound lists and 8 for string lists. If a type number is wrong, the list comes back empty with no error. That is hard to spot in review.

Forge already provides Constants.NBT.TAG_COMPOUND and TAG_STRING, so I will use those instead of defining my own constants. Each file needs the Constants import where it is not already present. The values are the same as the literals, so loading should not change. Tests should check that saved harvest progress, wires, minions and string lists still load back correctly, and that an absent key still yields an empty list.